We have no test for a payment path that real users hit on the monthly bill screen. A user opens the bill, taps pay, chooses wallet payment, confirms, and is told the balance is too low ("余额不足,请充值"). They tap "去充值", come back from the recharge screen without recharging, and pay with WeChat instead. When WeChat reports success, the app should show "支付成功" and close the pay dialog, the same as a direct WeChat payment. Because the abandoned wallet attempt runs first, this flow could break without anyone noticing. We want a regression test that pins down this behaviour.

The monthly bill test class already has helpers for a full UI flow. `user` logs in, `doc` and `thisMonth` reach into the fake backend's collections, and `bill` opens `MonthDealActivity`. `click` and `tap` press views and dialog buttons. `waitFor`, `dialogText`, `awaitReplies`, `next` and `toast` handle asynchronous replies, activity hand-offs and toasts. What is missing is a scenario that chains the failed wallet attempt into a WeChat payment. State from the first attempt, such as a pending dialog, a flag or a listener, could interfere with how the WeChat result is handled. So I want the whole sequence run end to end rather than each payment method on its own.

For the data, I copy the existing order "903" with a fresh `_id` and a `createdAt` of today at 08:00. That gives the bill more than one order this month. I set every order from `thisMonth()` to status 2 so they count as payable. I restore status 0 in a `finally` block so later tests see clean data. The copied extra order stays in the collection, and I probably need to check whether other tests in the class are sensitive to that. After the "去充值" tap I drain the started recharge activity with `getNextStartedActivity` and keep the original pay dialog reference. Then I tap "微信支付" on that same dialog, which mirrors the user coming back to it.

The tricky part is simulating WeChat's answer. I could start `WXPayEntryActivity` directly with a hand-built intent. But the SDK's `handleIntent` probably checks the token key and the content URI, so a bare intent might be ignored. Instead I build a `PayResp` with `ERR_OK` and serialise it into a `Bundle` via `toBundle`. I add the "wx_token_key" entry and send it through `MMessageActV2.send`. The target is the package's `.wxapi.WXPayEntryActivity`. This exercises the same path a real WeChat callback takes. Then `next(bill, WXPayEntryActivity.class)` follows the started activity.

The test should assert two things. The toast must read "支付成功", and the pay dialog captured at the start must no longer be showing. The second check catches the case where the earlier wallet flow leaves the dialog open. I call `awaitReplies()` before sending the response, so any backend order or prepay call triggered by choosing WeChat finishes before the result arrives.